In the card-settling code, the local flag that records whether a `.settling-` marker file exists for the card is named `tmpless`. The name says nothing about what it means, and each branch that tests it is hard to follow. Please rename it so it plainly says an earlier settle was interrupted. Behaviour must not change in any way.

The function finds the card file, then sets a boolean from whether `File(dir, ".settling-$file")` exists. That boolean decides several things. It lets recovery go ahead even when `hasGenerations` finds nothing. It stops the early return for an unlinked session that is a file. It lets a key that is null still reach the branch that writes the swap slot. Inside that branch it picks `runTool(arrayOf("recover-linked", path))`. The comment above it already says the marker means an earlier settle stopped partway. The name `tmpless` doesn't match that meaning, and its origin is unclear. Every condition that reads it needs a mental translation.

I'm choosing `interruptedSettle` because it says exactly what the comment says, so each `!interruptedSettle && ...` check reads as ordinary prose. The flag is local, so this is a rename only. Every use is inside this function: the generations check, the linked-session check, the null-key check, and the recover branch. No signature, message text or other file is affected. No new test is needed. The existing tests for settling with and without a marker, and for linked and unlinked sessions, should still pass unchanged.